Every script call site in the app drives the source's script engine through a different surface. There are different host types, different loader wrappers, different call names (load, invoke, evaluate, convert, call) and different teardown calls (release, close, finish, run). Source loading in SourceLoadTask goes through yet another path, a provider plus a utils object. I want all script execution to go through one consistent loader/runner API, so that behaviour and cleanup stay the same everywhere and are easy to maintain.

Today SourceLoadTask asks its config for a loader provider and returns null if there is none. Otherwise it creates a loader copy and sets the accessor on the loader's JavaUtils before running anything. It passes the info's script object, or Undefined when the accessor is null. When an extra value is present it calls invoke with both arguments; otherwise it calls load with only the info. Then it releases the loader. The field is typed SearchSourceAccessor even though the constructor receives an InfoBean, which is another sign that this path is out of step with the rest. Most of the other call sites are moving to one shape: get a ScriptLoader from the source, wrap it in a new ScriptRunner, set runner.info where they have an info, call callFunction with either argument count, then call exit. I'll follow the same shape here instead of keeping the provider or utils indirection, so there is one way to run a script. I'll retype the field as InfoBean and drop the JavaUtils import.

The behaviour has to stay as it is. A missing loader still returns null, info is set before the call, Undefined is still passed for a null accessor, and the choice between one and two arguments still depends on val2. Like today, exit is only reached when the call returns normally. A test should pin down the null-loader result, that info is visible during the call, which overload gets used, and that exit runs afterwards.